Several UI test classes each keep their own private copy of the same small helpers: running the main looper on by one frame, tapping the clickable view that holds a given text, and waiting for a detail screen's approval mark to show the approved icon. The copies have drifted. Some do not advance the clock while waiting, their failure messages differ, and one fails on a null drawable instead of waiting. The login helper also always expects a successful login. I want one consistent, shared version of these steps, plus a way to stop right after tapping 登录.

The shared testing file already holds the common helpers: shows, toast, login, inboxRow and agree. Three of them, shows, inboxRow and agree, repeat shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) inline inside their waitFor loops. Meanwhile CrmJobsTest and ErpContractDeliveryJobsTest each define a private settle() doing exactly that. Those two, plus EngineeringTaskJobsTest, each define a private tap(root, text). CrmJobsTest checks the approved mark inline, and ErpProduceJobsTest has its own private showsApproved. So the same steps exist three or four times with small differences.

The differences are real, not just cosmetic. The EngineeringTaskJobsTest tap only matches exact text, and its wait does not settle the looper, so a row that shows only after a delayed post or animation can time out. The ErpContractDelivery tap reports only the text on failure. The CRM one reports the text together with everything the root shows, which is far more useful when the target is missing. ErpProduceJobsTest's showsApproved never advances the clock. It also calls shadowOf(screen.markImage.drawable) directly, as does the CRM inline check. Before the image is loaded that drawable can be null, so the check breaks instead of waiting.

I'll lift settle() into the shared file as a top-level function and replace the inline idleFor calls in shows, inboxRow and agree with it. tap becomes top-level too, using the CRM form: it takes an exact flag defaulting to false, settles in the wait, and puts the root's texts in the failure message. Its callers in EngineeringTaskJobsTest relied on exact matching, so they must now pass exact = true, including popupPick. showsApproved becomes a shared helper that takes any Activity and casts it to BaseToolbarActivity<*>. It settles on each turn, reads the drawable null-safely, and reports the screen's text on failure. I'm choosing one shared implementation over fixing each private copy because the copies drifted in the first place. Keeping them in sync by hand is what failed.

Login needs splitting. login() asserts that the toast is "登录成功" and casts the next screen to MainActivity, so it can't be used for a login that is meant to fail. Probably some other test wants to type credentials and inspect the outcome itself. I'll pull the start-type-tap part into a loginScreen(user, password) that returns the LoginNewActivity. login() keeps its defaults, still calls AppTesting.backend() first, and then waits on toast("登录成功"), so its failure message now shows the last toast. Note that loginScreen does not set up the backend, so its callers must.

The dependent test files then lose their private helpers and imports they no longer use: Looper, Duration, and BaseToolbarActivity in CrmJobsTest. They import settle, tap and showsApproved from the testing package instead, and ErpProduceJobsTest's inline idle inside its scroll loop becomes settle(). There is one thing to watch. With tap defaulting to contains-matching, any former exact-only caller left unconverted would silently match a longer label, so I'll check every call site.

Verification is mainly that the existing job tests still pass. In particular, the CRM business-opportunity flow should reach the approved mark through showsApproved, and the engineering task tests should still pick exact popup entries. A failed tap or mark check should now print what the screen actually shows.